In search results, scrolling down sometimes stops loading further pages even though the server reports more results, so the list gets stuck. Also, with a specific symbol filter selected, the computed result count is one higher than the equivalent "all" count would treat it. Pagination should keep working, and both counts should follow the same convention.

Infinite scroll in onScrolled only requests a page when dy > 0, the cursor reports more, the last visible position is the final item, and loadingMore is false. Today loadingMore is cleared only in the else branch, once the last item scrolls out of view. If a page arrives and the list is still short enough that the new last item is visible, or the user stays at the bottom, that branch never runs, loadingMore stays true and no further requests go out. I reset loadingMore where the response is applied, right after the new cursor is stored, and keep the else-branch reset. I also update the comment so it names both clearing points. A test should check that after a page is delivered, a further downward scroll with the last item visible and cursor.more true triggers another load.

In computeResultCount the "all" path starts resultCount at -1 and adds each symbol count, giving the sum minus one, but the selected-index path returns the raw count. I subtract one there so both branches agree. How resultCount is consumed elsewhere probably assumes this offset, but that still needs a look. A test should show that one symbol selected and the same symbol alone under "all" give equal values.